Row types like the work-history item are nested inside service classes, so remote code such as `WorkHistoryRemote` has to depend on `WorkHistoryService` just to name the row it decodes. I want the work-history item referenced directly from the `io.miletec.app.data.service` package, with fetching behaving the same.

Today `WorkHistoryRemote.fetchHistory` calls the `helper_work_history` RPC with `p_helper` and `p_limit` and decodes the rows into `WorkHistoryService.WorkHistoryItem`. That ties this object to the service class only for a type name. The same pattern is being undone elsewhere: `FlagRow` for `UpdateChecker` and `ServiceHistoryRow` for `ServicesRepository` are now imported from `io.miletec.app.data.service`. So I'll import `WorkHistoryItem` from that package and use it in both the return type and `decodeList`. I'm not adding a typealias inside the service, because that would keep the dependency I want to remove.

The item's serialized shape must stay as it is so decoding still matches the RPC result. Any other callers that still write `WorkHistoryService.WorkHistoryItem` need updating, and whether the service class still exists after that needs a look. The catch block stays the same: any exception is logged under the "WorkHistoryService" tag and returns an empty list. A test should check that a sample RPC payload decodes into `WorkHistoryItem` and that a failure still gives an empty list.